Six block item renderers, including the firemaking one, each repeat the same item-rendering code: they accept every render type, use the render helper, position the model for held versus other views, and restore GL state afterwards. Any fix to that shared behaviour has to be copied six times and the copies can drift. Each renderer should keep only its own model-drawing code.

Right now BlockFiremakingRenderer implements IItemRenderer directly. It returns true from handleRenderType and shouldUseRenderHelper. In renderItem it pushes a matrix and translates by (0.5, 0, 0.5) for EQUIPPED and EQUIPPED_FIRST_PERSON, or by (0, -0.5, 0) otherwise. It then scales by 0.3 and renders the model with item.func_77960_j(), whose name is unclear. Finally it resets the colour to white and pops. The crop, brazier, prayer altar, generic model and empty ore renderers repeat this code word for word, apart from the model call, except that the empty ore renderer skips the colour reset.

Only the middle step differs, so I'll pull everything else into an abstract base class that implements IItemRenderer. Its renderItem does the push, the type-based translate, the colour reset and the pop around an abstract renderModel(ItemStack). Each subclass then only declares its model and overrides renderModel. For firemaking that override keeps the 0.3 scale, which stays scoped by the base class's push and pop.

One difference: BlockEmptyOreRenderer never reset the colour before, and it will now. That should be harmless, but it deserves a visual check. For each block, the held, first-person, inventory and dropped views should look the same as before, and the firemaking item should keep its reduced size.